When a member opens a sent group message from the outbox and then leaves the screen before the message details arrive, the app crashes once the response comes back. Leaving early should be harmless. A late response for a screen that is already gone should simply be dropped.

In MessageOutInfoFragment, requestMessageInfo posts to the message info endpoint through VolleySingleton. The response lambda then runs against the fragment's UI. It parses a GroupMessageBean from the response and probably fills in views. Nothing ties the request to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the callback still fires, and the fragment's view is already gone by then. That is most likely where the crash comes from. The simplest fix is a guard at the top of the callback: if getView() returns null, return without doing anything. Cancelling the request in onDestroyView would also work, but that means tagging requests in the Volley wrapper, and I would need to check whether the wrapper supports that. The guard is local and also covers the error branch. Other fragments that load data the same way probably need the same check and are worth a look.

The test should hold the info response, open the message from the outbox, destroy the activity, then release the response. It passes if nothing throws.